The directory class that gathers the registered licence checkers is indented with tabs, which sets it apart from code in the project that uses four-space indentation. I want it reformatted to four spaces per level so it reads consistently and future diffs on it stay clean. Its behaviour and public methods must stay exactly as they are.

The class holds a CopyOnWriteArrayList of LicenseChecker instances. It has a register method that adds to the list and an isLicenseValid method that loops over the checkers. Every indented line is tab-indented. I am only changing whitespace: each tab level becomes four spaces. Braces stay on their own lines, and the Javadoc, names and statement order stay untouched. I am keeping the existing `_licenseChecker` parameter name. Renaming it would turn a layout pass into a code change, and other classes being touched alongside handle such names differently, so there is no single convention I can point to yet.

Nothing here should alter bytecode, so there is no edge case to handle. A new test would add little, since it would only restate the existing behaviour. The existing build and tests should still compile and pass unchanged. I'll also check that no stray tabs remain mixed with the spaces.